On TV, the browse screen crashes in two situations involving channel grid pages. First, a "Person" channel that has no catalogs crashes on selection. It should open as an empty grid instead. Second, after the system recreates the activity, for example on a configuration change, a channel grid page that was showing crashes when it comes back. It should restore and load its channel again. Non-person channels with no catalogs should still show the shelf view. Both crashes end the app for users on an ordinary navigation or rotation, so they need fixing.

Today the factory looks up the ApiChannel by the header id and calls getList(0). It picks the grid when the type is "Person" or the list has exactly one entry. The comment claims an empty catalog list falls through to the shelf. But an empty list comes back as null, so subList.length throws for any channel that is not a Person channel. The check needs a null guard so those channels reach the shelf fragment. Person channels skip that check, yet ChannelGridFragment.loadData reads apiCatalogs[0] directly, which fails on null. There loadData should just return and leave the grid empty, and the comment should describe that.

The second crash comes from how ChannelGridFragment gets its channel. Only set() assigns it, and only the factory calls set(). When the system recreates the fragment it builds it with its saved arguments and nothing else. So apiChannel is null, and onCreate hits a null pointer in loadData. I could keep a reference somewhere static, but using the arguments is the normal way. set() will store the channel id in a Bundle via setArguments, and onCreate will rebuild the channel from it with ApiChannel.get.

In a restored process the channel data is probably not loaded yet, so that lookup can return null. In that case I call ApiChannel.loadAll, look the channel up again in onLoad, and then load. I leave onError empty, so the grid stays blank. A recreated fragment may also have no fragment host when onCreate runs. So the call to notifyDataReady through getMainFragmentAdapter().getFragmentHost() needs a null check. Whether the browse fragment still reports readiness in that case is worth a quick look.

The tests should cover three things. First, set the person channel with id 9 to an empty catalog array and select its page. The grid should show and be empty, and selecting the page before it should still give ShelfFragmentRows. Then restore the catalogs in a finally block so other tests are unaffected. Last, the test should recreate the main activity through its ActivityController while that grid is selected, and check that the screen comes back showing "Кино". That needs the controller kept as a field instead of only the activity.